When scrolling the local activity list, an item's image sometimes gets replaced by a picture that belongs to a different activity. This happens because image loads started for a recycled row land late. Each row should only ever show the image for the activity it currently displays.

In setDataAndRefreshUI, each bind starts a new worker thread that calls Glide's blocking get(). It then posts setImageBitmap onto adImage. Nothing cancels that thread when the RecyclerView recycles the ItemViewHolder. So a slow load from an earlier bind can finish after the holder has been rebound to another Objcet_LocalActivity and overwrite the correct image. Cancelling the threads, or moving to Glide's async into(), would be a larger restructuring.

The minimal fix is to have the holder remember which model it is bound to. I record that in a field at the start of every bind. Inside the posted Runnable, I apply the bitmap only if that field is still the same model reference the load was started for. The check and the write both run on the main thread, so reading the field there is consistent. Comparing references assumes the adapter hands out distinct model objects. Rebinding the same object still lets its late result through, which is harmless.

This still leaves one thread per bind, and stale threads keep running. A test should bind a holder to model A, then rebind it to model B before A's load completes, and assert that A's bitmap is never applied.